The track-info listener does not build against the activity, because it relies on three static track-info helpers on Radio234628 that the activity no longer provides. It should compile again and still reset track-info state and show the info dialog when track info arrives.

Today onTrackInfo removes dialog 3 and calls Radio234628.clearTrackInfoState. It then copies the title, the description and, when info is present, artist, album and year onto the owner, calls applyTrackInfoViews, and sets showingTrackInfo. Finally it calls prepareTrackInfoDialog before showDialog(2). Those static helpers probably no longer exist on the activity, and Radio234628ShowInfoTask makes the same calls and needs the same fix. Each helper seems to stand for a single field write: clearing infoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackItem. So I will write those fields directly on owner at the same three points.

I am not adding the helpers back to the activity, because each would wrap only one assignment. Since these are plain field writes, the "views filled before the dialog is prepared" comment now only describes statement order. A test should check that after onTrackInfo the fields infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown and dialog 3 is removed. It should also check that null info leaves artist, album and year empty, while title and description still come from the item.